For projects split into stages, the workshop page stays empty: when the study-status response comes back in its staged form, the page shows no deadline header, no total or score summary, and no per-course progress rows. Opening a tool from a staged project also gives the tool screen no stage context, so its stage strip cannot say which stages hold the tool, which are locked, or which the learner has passed. Staged projects should get the same workshop summary as ordinary ones, and tool screens should learn their stages and the learner's standing in each.

The fragment's status callback handles a StudyStatusBean and nothing else. It fills the header and userInfo, adds the header item and the pdList rows, and calls reportUsage. A StageStudyStatusBean arriving for a staged project matches no branch. Nothing is drawn and nothing is kept. In the tool-opening code, isStage is already read and passed on, and stageList is cleared. But for a staged tool nothing fills stageList, so the next screen has no information about stages.

I'll add a second branch for StageStudyStatusBean and store the bean in a field, stageStudyStatus, because opening a tool needs it later. On SUCCESS with a non-null othermapper, the header text is "[截止时间 …]" when dateTime is present and "[统计未启动]" when it is not. A negative total is shown as "0". The total and pass scores come from examine_total, or "0" when it is missing. actnum3 goes into userInfo, and the header item is MultipleItem(10, 4, userInfo). Any other outcome shows the "数据加载错误" toast. reportUsage runs either way, the same as in the StudyStatusBean branch.

For the rows, each stage's personDataList has the same fields as a pdList row. So I convert each entry to StudyStatusBean.CBean.PdListBean with a Gson round trip and add it as MultipleItem(1, 4, …). The adapter then renders it like any other row. Copying fields by hand would break quietly if either bean changed. A new view type would mean adapter work for data that looks the same. Rows are added only when roleType is "1" and the stage's personDataList is not null, so a stage without rows is skipped and does not throw.

When the tool is staged ("1".equals(isStage)), I walk the menu's stageToolsInfo. Every stage whose tool list contains the tool's ptcode gives one StageStatus. It carries the tool's name, the stage title and id, and the stage's isLock. To get the passed flag I look the stage up in stageStudyStatus.getC().getStagePersonData(), matching on stage title, probably because the title is what both responses share. A stage counts as passed when it has no stageExamine, or when its score reaches the examine's pass score (>=). If no entry matches, passe is never set, and that default needs a look. The list goes into a ListStageStatus along with the clicked item and othermapper's openStage flag. It travels as the serializable "stage" in a Bundle under the "learn_status" extra, which the tool screens are probably meant to read. The bean needs Serializable, and the tool screens need reading code; I still need to check both.

One more thing to check: opening a tool now depends on stageStudyStatus having arrived. If a tool can be tapped before that response lands, the loop over stage data fails on a null bean.

A test should seed a staged project and check several things. The header text should show the deadline, or "[统计未启动]" when there is no dateTime. Totals and scores should fall back to "0" when examine_total is missing or total is negative. Every stage's person rows should appear for role "1". Tapping a staged tool should start the tool screen with a learn_status bundle whose list names the right stages, with their locks and openStage. Pass should be true for a stage with no examine, true at exactly the pass score, and false below it.